When a page admin opens a page's information section, the saved subcategory is not reliably shown. It can come up as another subcategory, even after the admin has just saved a choice and reopened the section. It should always show the stored subcategory, so admins see what was saved and do not overwrite it by accident.

In EditCommunityInfoFragment, savedSubject is read from subsubjectSpinner.getSelectedItemPosition() before the subject adapter is set. The subject spinner's listener then calls selectItemById with pageSettings.public_subcategory only when savedSubject is above 0. That check is there so a restored selection is put back. On a fresh creation, though, the subsubject spinner probably reports position 0 or nothing at this point, so the stored subcategory is never selected. The spinner then keeps whatever the rebuilt adapter defaults to. This is likely why reopening after a save can show the wrong item.

Dropping the guard would be the obvious fix, but it still has a job on recreation, so I'm keeping it. I'll add a firstCreation flag, true when savedInstanceState is null, and reselect when either firstCreation holds or savedSubject > 0. I'll also update the comment above it. The test opens "Morning Run" and expects "Running" first. It then selects position 1, saves, and waits for item_information to show again. After clicking it, it asserts the reopened spinner shows "Swimming".